The ButterKnife view-binding classes for several screens, including the shake-to-open screen, declare that they implement Unbinder but lack a working unbind. Calling unbind when an activity is destroyed should clear every bound view field. A second call should fail loudly, so destroyed activities don't keep their views alive.

Act_Shake_ViewBinding holds the target and, in its constructor, fills title_bar, shake_open, lock_shake_background_mode, sk_distance and btn_select_device through Utils.findRequiredViewAsType. It claims to implement Unbinder, but nothing ever releases those references. Probably it doesn't even compile against the interface. Either way, the activity's views outlive onDestroy. I'll follow the standard ButterKnife pattern: read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each field the constructor set and finally null this.target. Keeping it identical to the generated style beats a custom cleanup hook in the activity, because callers already use the Unbinder contract.

The same gap exists in the other binding classes (Act_Near_Open, Act_SelectShakeDevice, RoomActivity and others), each with its own field list, so each needs the matching method. The field set must mirror exactly what its constructor binds. A test should bind, unbind, check that all five fields and the target are null, and check that a second unbind throws.